The mission tab fragment builds the linked title text in a local variable named `konbiniSrtaffIDButton`, and its span is `konbiniSrtaffIDButtonSpan`. The names are misspelled and misleading. The value is not a button and has nothing to do with a staff ID. It is the spannable text for the `titleContent` view, and it holds two tappable link ranges. Readers have to work out what the variable really is. Please rename these locals to describe the title content. Behavior, link ranges, colors and click targets must stay exactly as they are.

Right now the fragment reads the `scwmtap131_title_content` string into `konbiniSrtaffIDButton` and wraps it in a SpannableString called `konbiniSrtaffIDButtonSpan`. It then sets two ClickableSpans on it. Range 19–24 starts SCWMXAP211Activity with the `animation_modal` extra. Range 26–30 navigates with NavigationEvent.Retry. Each range also gets a ForegroundColorSpan in `cmn_link_color`. The result goes to `titleContent.text`, and LinkMovementMethod is set so that taps reach the spans. The names have a typo ("Srtaff"), and they point at a button that isn't there, so they are unclear.

I'm renaming the two locals to `titleContentText` and `titleContentSpan`, which matches the view they feed. The logic stays as it is. I won't pull the magic offsets into named constants or move them into a helper here, because that would turn a pure rename into a behavioral refactor. Those hardcoded offsets also depend on how the string resource is worded, so any localized variant probably needs a separate look. The adapter has the same cleanup going on, where `score_cv` and `max_c` become clearer names. I'll keep this file to the same kind of change.

Both variables are function-local, so no other code refers to them and nothing else has to change. Every use gets the new name, including the final assignment to `titleContent.text`. No test should need to change. A UI check that taps the two link ranges and sees SCWMXAP211Activity open and the retry navigation fire would pin the behavior down, along with the link color on those ranges.